This request runnable does not compile against the rest of the project. Several branches use type and member names that don't match the classes that exist: the form-encoded body helper, the response listener, the multipart form builder, and the controller and loader types in the player branch. One branch also reaches into private internals of Media3's OfflineLicenseHelper, which the real library does not expose, and no code in the project creates that kind of task. The file should build cleanly against the project's real types, with each remaining request sending the same fields as today.

The runnable switches on a kind and casts its four stored objects to whatever each branch expects. Kind 1 turns a parameter map into a query string and builds a body through android.BaseDataSource2.defaults and companion.create. It then posts that body with a CastSession tagged 10. Kind 2 builds a request through a RequestSpec.RequestSpecBuilder using setMethod and addParam. Kind 3 drives a DefaultDrmSessionManager taken from an OfflineLicenseHelper. Kind 4 casts its primary object to EpisodeListController and reads a NavigationHelper from its loader field. None of these names line up with what the rest of the project declares, so the file cannot build.

The cause is the same in every branch other than kind 3: the names do not match the real classes. The body helper that actually exists is RequestContent, which has a static create(String, MediaType). The listener that receives the tag, detail task and callback is NetworkListener. The multipart builder is MultipartForm.Builder, which uses setType(MultipartForm.FORM) and addFormDataPart. The kind 4 target is a Dispatcher whose loader is a PlaySearchHelper. I'll switch to those types and keep the arguments, the order of calls and the tag value exactly as they are.

For kind 3 I could try to repair the references, but the branch reads fields named du and ir on OfflineLicenseHelper. Those are private internals of the library class, not members this code can reach. The other change notes that nothing in the project creates this kind. So I'm moving the whole branch into a set-aside file rather than inventing accessors, which matches how CallbackAdapter and DispatchTask are being trimmed. The set-aside copy also retypes the callback as a SettableFuture that uses set and setException, so the branch reads sensibly if anyone brings it back. What the switch now does with an unexpected kind 3 depends on its default arm, and I still need to look at that. It shouldn't matter as long as no caller builds one.

The bodyDefaults2 local goes away as a field read, but I'm keeping the variable as a plain reference to RequestContent.class so that the lines around it stay put. It is probably never read afterwards, and that needs a quick check.

I'm careful not to change any behaviour in kind 2. The value for the first parameter still falls back to the empty StringEncrypt.r result when the JniBridge check returns null, so that parameter is always added. The count and encrypted-timestamp parameters are always added too. The type parameter is added only when both checks pass: the first check decides whether notEmptyTypeStr3 is set, and the second reports that the string is not empty. The encrypted string tables stay exactly as they are. Beyond this file, DispatchTask and CallbackAdapter are moving to real types in the same way, and any other place that names CastSession, RequestSpec, EpisodeListController or NavigationHelper will probably need the same treatment.

The first thing a test should pin down is that the file compiles. Kind 2 should then produce a form whose parts are the three always-present fields in order, plus the type field only when the type string is non-empty. Kind 1 should hand the request call a RequestContent built from the query string and the parsed media type, together with a NetworkListener carrying tag 10. Kind 4 should use the loader when the JniBridge check finds one, and call launchPlayer directly otherwise.